When an immediate event fails to upload and the app's cloud config has immediate-event merging turned on, the failed event is supposed to be merged into the next upload. Today it is not: if no new immediate events arrive, the retry round stops early and the failed event is never sent. Such events should reach the server on the retry and leave no stored rows behind. A test should cover this.

The retry round never gets going. `ImmEventPopTask` interrupts whenever both immediate caches are empty, even though the failed events held for merging are exactly what a retry should send. Its `enabled` field is set through `obtainImmEventPopTask(boolean isOversea)`, so it carries the oversea setting, not whether this is a retry. I'll rename that to `isRetry` and have callers pass true for the round after an immediate upload's result. Then the pop task goes on with an empty list only when it is a retry and `isImdMergeEnabled()` is true. Keying on merge means a retry with merging off still stops early, as now. Callers of `obtainImmEventPopTask` still need checking so each one passes the retry meaning.

Downstream, `ImmUploadTask` also bails on an empty list, so it should only stop when there is no `failedEvents` either. When it does stop, it should decrement the sending count the pop task took, or the count probably leaks. With an empty list, `events.get(0)` would throw, so `isTextLogEvent` needs a size check first. The test writes app 9011's stored config with `imdMerge` on and a `singleImdUrl` whose first upload gets a 500. It advances the clock past the 10 s merge spacing, sends one immediate event and waits for the collector to receive it and for no rows to be left stored.